At startup, TemplatePubHandler.initProactiveGetPub asks the deployment agent for the published template files on the startup thread. If the agent is slow or unreachable, bean initialisation blocks, and the service can be held up or fail to start. The fetch should happen in the background, so startup waits on neither the deployment agent nor the database.

Today initProactiveGetPub calls getFilesByFilterFromDeploy synchronously in the @PostConstruct method. It then reads basePath and drops every file entry whose value is the empty string. Only after that does it hand a task to a single-thread ThreadPoolExecutor, whose queue holds one task, and that task loops to retry while the database is not yet reachable. So the database wait is already off the startup thread, but the call to the deployment agent is not. A slow or failing agent stalls the whole bean and, probably, the context startup.

The simplest fix is to move the fetch, the basePath read and the filtering into the submitted lambda, ahead of the retry loop, and leave the executor setup as it is. The variables become locals of the task, which keeps them effectively final for the loop. The fetch itself still runs once and is not retried with the database handlers. An exception from it would now end up in the worker thread instead of failing startup, and that behaviour still needs a look. I also update the comment. A test should check that the @PostConstruct method returns without waiting for the deployment agent, and that only non-empty file entries reach the handlers.